Several banner rows misbehave. If a user has no phone number on file, tapping a banner whose link contains the phone placeholder crashes the app. With single sign-on enabled, the token is requested for, and appended to, the raw link, so the placeholder is never filled in. Tapping audio items more than once can leave earlier service bindings behind, and a lost connection leaves the binding in place. Recycled rows can also keep the size of the item they showed before. Taps should work without a phone number, SSO links should carry the filled-in phone, bindings should not pile up, and rows should always be sized for the item they show.

In the click handler, the link's phone placeholder is replaced using `user.getPhones().get()[0]`. That throws when the phone list is empty. I want the first phone if there is one, and an empty string otherwise, so the tap still opens a link. The SSO branch then ignores this substituted `url` and passes `it.url!!` to `getSSOToken` and `it.url` to `appendQueryParam`. So the SSO path never gets the phone value. It should use the local `url` in both places, the same as the non-SSO path probably already does.

For audio, each tap builds a new `ServiceConnection` and calls `bindService`, but nothing releases a binding that was made earlier and is still held. `isServiceBounded` only becomes true inside `onServiceConnected`, and `onServiceDisconnected` only resets that flag without unbinding. I plan to call `unbind()` before making the new connection, and to set `isServiceBounded` from the value `bindService` returns. That way the flag reflects a binding that is still pending, and `unbind()` can release it. `onServiceDisconnected` should call `unbind()` as well, so a lost connection is released and not just flagged. I still need to check that `unbind()` guards on `isServiceBounded`, unbinds `serviceConnection`, and clears the flag. If it does, calling it when nothing is bound does nothing, and a second call after a disconnect does not throw.

For layout, the params are recomputed only when `oldWidth != widthCache`. A recycled holder keeps its `oldWidth`. When it is bound to a row with a different item fraction or item count at the same width, it skips the recompute and keeps the old sizes. Each item's share comes from its own data, not only from the width, so I will recompute whenever `widthCache` is non-zero. The cost is small. I will also shorten the `oldWidth` comment, because it no longer controls recomputation.

Tests should cover these cases. An empty phone list should open the link with an empty value and not crash. The SSO token request and the final link should contain the substituted phone. Repeated taps should leave at most one active binding. A disconnect should unbind. Binding a recycled holder to a row with different fractions at the same width should produce new sizes.